The API key class `writeLine` is typed against `deleteFile` and its nested `deleteFile.IconCompatParcelizer`. Those names are unclear, and they do not connect this key to the Google Play services `Api` and `Api.ApiOptions` types it actually wraps. Callers need to build keys directly from real `Api<O>` instances and their options. Equality and hashing by api, options and id must behave as before.

Right now `writeLine` holds a `deleteFile` in its public `IconCompatParcelizer` field and a `deleteFile.IconCompatParcelizer` in `read`. Its type parameter is bounded by that nested type, and the static factory `write` takes a `deleteFile<O>`. The hash is computed with `Arrays.hashCode` over apiKey, options and id. Equality compares the api and the options by reference or `equals`, with nulls handled. None of that logic needs to change. Only the declared types are wrong for what the class represents. I will import `com.google.android.gms.common.api.Api` and use `Api` and `Api.ApiOptions` in the type bound, the field types, the private constructor, the factory signature and the locals inside `equals`. I am keeping the field and method names. The public field `IconCompatParcelizer` and the factory `write` are probably referenced elsewhere, and renaming them would widen the change for no real gain.

The main risk is callers that still pass `deleteFile` instances or read the field as a `deleteFile`. Every use of `writeLine.write` and of `.IconCompatParcelizer` still needs a look, to confirm it supplies or expects an `Api`. A test should check two things. Keys built from the same `Api`, options and id must be equal and share a hash code. Keys that differ only in options, or where only one has null options, must not be equal.